The home presenter class no longer builds against the project's current libraries. It still calls helper methods under names they no longer have: the event-bus broadcast for the X1 scene dialog, the advertise-parameter getter and the view's cached-member display. Several Rx helpers return untyped `ObservableSource`, so the `flatMap` chains lose their element types. `getView` carries an `@Override` that overrides nothing. The class should compile cleanly again, with home-screen behaviour unchanged: member status refresh, advertise parsing, the member preview, and the X1 scene dialog firing only when a banner URL is present.

The presenter drives the home screen through RxJava chains. It queries client and member login status, device online status, SIM and network info, business experience and the X1 scene URL. When a scene bean has a non-empty banner URL, it sends the `"BROADCAST_FOR_HOME_SHOW_X1_SCENE_DIALOG_ACTION"` event. The code calls helpers whose names and signatures have drifted. It calls `EventBus.sendBroadcast`, while the main presenter now uses `EventBus.post` for the same action string. It calls `JsonUtils.getAdvertiseParam` and the view's `showCachedMembers`. Where those names no longer resolve, the class will not compile.

The deeper compile problem is the raw return types. Methods like `queryOnlineMembers`, `queryPlatformsForList`, `queryOnlineStatus`, `queryClientStatus`, `queryBizExperience`, `queryX1Scene` and `queryNetworkInfo` return bare `ObservableSource`. When one of them is used as a `flatMap` target, the downstream element type degrades to `Object`. The next `map(ignore -> ...)` then cannot hand a `String` to parsers like `applyLoginStatus`. Each of them wraps an `ApiRequestUtils` call and, through `onErrorReturnItem("{\"list\":[]}")` or the parser signatures, clearly yields JSON strings. So `ObservableSource<String>` is the honest type.

`buildMemberStatusQuery` is the odd one out: it emits one Boolean per group. There the bare `Observable.create` lambdas also infer `Object`, so I give each a `<Boolean>` type witness and return `ObservableSource<Boolean>`. The main presenter's request helpers are getting the same treatment, which keeps the codebase consistent.

The `ApiRequestUtils` methods probably now take typed lists, while this class passes raw `List` everywhere. I could make every parameter generic, but that ripples into every caller and into helpers like `subList`. A local cast at the call site is smaller: `(List<HomeMemberBean>)` for the client-status call, `(List<String>)` for the serial-number lists. The member list already holds `HomeMemberBean` elements, since the preview loop casts `members.get(i)` to that type. The cast is unchecked, so I still need to confirm that `snlist` and `sns` really carry strings at every call site. For `getView`, the comment says the class is its own callback. The method probably isn't declared on the parent or interface any more, so I drop the annotation and keep the method.

The behaviour has to stay exactly as it is. The banner check still guards the broadcast in both places, so an empty URL sends nothing even when the key exists. The platform query still caps at 40 members per refresh through `subList(members, 40)`. The preview still shows the first 10 members with the "more" flag set to true, or the full list with false, now through `showMembers`. The two concatenated status queries must each still emit exactly one value and complete, so one failing group never stops the other from reporting. Adding the type witness doesn't touch that logic.

Beyond this class, I need to check that `EventBus.post` has a signature taking a String plus an Object, that `JsonUtils.queryAdvertiseTimes` returns what `parseAdvertise` expects, and that the view interface declares `showMembers(List, boolean)`. A test should first establish that the module compiles. It should then pin down that the X1 dialog event is posted only for a non-empty banner URL, that `buildMemberStatusQuery` yields two Booleans even when one chunk errors, and that the member preview passes 10 items with true when the list is longer than that.